The countdown-gating flag in CarConditionFragment, and in the matching find-screen classes, is named with a doubled "is" prefix that reads as a typo. It should have a clean, conventional name in all three places so the shared polling logic is easier to read and search.

Today CarConditionFragment keeps a boolean, isisCountDownTimer, that starts true. The MyCount override's onFinish checks it before setting flag and re-running the fetch. When a timer already exists, the else branch checks whether the flag is false. If it is, it calls mMyCount.onFinish() directly and sets the flag back to true; either way it then restarts the countdown. FindMapActivity and FindFragment carry the same field and the same pattern, and their onPause clears it. The logic works; only the name is wrong. The doubled prefix makes the flag hard to grep for, and it sits oddly next to the prose comments that mention it.

I'm renaming the field to isCountDownTimer everywhere, including the comments in the other two classes that spell out the old name, so nothing refers to a stale identifier. I'm keeping this a pure rename with no behaviour changes. The field is private in each class, so no callers elsewhere should break, though a project-wide search for the old spelling is still worth doing. There is no new behaviour to pin down with a test beyond the build compiling and the polling cycle behaving exactly as before.